Czech and Kazakh users do not get their language picked automatically from the device locale. The app falls back to the default language instead. The locale-to-language mapping should recognise devices reporting Czech or Kazakh, so those users start in the right language without changing settings.

The mapping in AppSettings compares the locale's language code against a chain of literals and returns a numeric language id. Czech is matched with "cz" (id 19) and Kazakh with "kz" (id 15). Those are country codes, not ISO 639-1 language codes. A device set to Czech reports "cs", and one set to Kazakh reports "kk", so neither branch ever fires and the lookup falls through. The fix is to compare against "cs" and "kk". Keeping the old literals alongside them isn't worth it, because a language code will never be "cz" or "kz". The ids 19 and 15 stay the same.

Other entries in the chain probably deserve a check for the same country-versus-language confusion. I'm not sure about "uz" in particular, which happens to be both. A unit test should feed locales like cs_CZ and kk_KZ and expect 19 and 15. It should also confirm that pt_BR still maps to 43 and plain pt to 20.